The Javadoc on `settle()` in `Launch` has a first sentence that runs far past the line length the rest of the file keeps. The comment should be rewrapped so it reads cleanly and stays within the usual width. Its wording and meaning should not change.

The comment on `settle()` says the method runs the main looper until the app is quiet with no progress dialog or loader, for at most two minutes. It then explains how activities come to the front and hand results back. The parenthetical about a card payment taking half a minute pushed the first sentence's second line well past the width the other lines keep, probably because it was tacked on without reflowing. This is a formatting fix only. I end that line after "busy machine)." and start the next sentence, "As on a phone…", on a fresh line, then rewrap the rest of that sentence over two lines.

No words change, so the documented two-minute limit still matches the 120000 milliseconds in `end`. Nothing in the method body is touched, so no behaviour changes and no test is needed beyond the file still compiling.